In the code that builds a deep-link Uri for an AppDeepLinkAction, the local variable that holds the link path is called projectId. It holds the whole path for every kind of link, including sections, files, items and forms. The name misleads readers and needs an apology in its comment. It should carry an honest name, with no change in behaviour.

Right now the function reads the scheme and host from string resources. It then works out a value with a when over the sealed subtypes: Project gives its projectId, ProjectSection gives projectId/sectionId, File gives fileId, Item gives schemaId/itemId, and Form gives formId. The result is stored in a variable named projectId and appended after the host. Only one branch actually yields a project id, and the doc comment opens with "Despite its name, this holds the whole path". That tells me the name is simply wrong.

I'll rename the variable to path, use it in the Uri.parse template, and drop the apologetic clause from the comment. I'll keep the caveat that ids go in unencoded, so fromUri returns an equal action only while no id contains a slash. That limitation is real and stays. I'm not encoding ids here, because that would change the URIs produced and is a separate decision. The output strings are identical after this, so existing round-trip tests through fromUri should pass unchanged, and no new test is needed.